The order list in the merchant app has several faults. When accepting a created order, leaving the goods total or postage blank crashes the app, and prices with decimals (yuan and jiao) are not accepted. Refusing one order and then another before the first reply arrives removes the wrong row from the list. An order line whose commodity has no pictures crashes the child view. The wanted outcome: a blank field gives a clear toast ("请填写商品总价和邮费后再试！") and sends nothing, decimals are converted to fen, each reply removes its own order, and picture-less lines show the default image.

When the merchant confirms a created order, the adapter reads the postage and total-price fields with Integer.valueOf and multiplies by 100 to get fen. An empty field throws NumberFormatException. A value like "12.5" also throws, although shop prices clearly have cents. I check for emptiness first, toast "请填写商品总价和邮费后再试！" and return before any request is built. Then I parse both fields with Float.parseFloat and use Math.round on the value times 100, so 0.1-style float error doesn't truncate to one fen less. The total stays postage_fen plus price_fen. A zero postage still parses fine as free shipping.

The success callback removes itemList.remove(position), and position is captured when the dialog acts. If two refusals are in flight, the first reply shifts the list, and the second reply then removes whichever order now sits at its old index, or goes out of bounds. Holding the OrderItem itself (changeOrder, made final so the listener can capture it) and removing by object ties each reply to its own order. I think hasStableIds returning true is also wrong here. The ids are probably position-derived, so after removals the list view would reuse views for the wrong groups. It should return false.

In getChildView, the image URL is getPictures().get(0) unguarded. A commodity with an empty or null picture list throws. I guard on non-null and size at least one, and otherwise set R.drawable.face, which is the same placeholder the loader uses. That way a recycled holder doesn't keep a previous line's image.

Tests should cover these cases. Accepting with a blank postage shows the toast, and the stored order stays "created". Accepting with postage 0 still succeeds. Two refusals issued back to back both end in the rejected tab, with the created tab empty, and not one order doubled or another skipped. A confirmed order whose line has an empty pictures array renders its child view with the product name, without crashing.